The test classes' Javadoc labels each test with short codes such as E1–E4, C3, C9 and F1–F7. These codes refer to a numbering that the code never explains, so a reader cannot tell what "E2" or "F6" means without outside context. The wording after each code already says what the test checks. The codes should come out of the class and method comments, including inline comments like "C3 read-only", so the descriptions stand on their own. What each comment says about the test should stay intact.

In MessagesTest, the class Javadoc opens with "E1–E4:". Each test method's comment starts with a matching code: E1 for messageTabRowsOpenTheirScreens, E2 for the two order-message tests, E3 for systemNotificationsAreListed and E4 for conversationAndChat. OrderDetailTest uses C3, C5, C7, C8 and C9 the same way, including an inline "// C3 read-only:" comment. AnchorJobsTest uses F1 to F7, and its class comment has "(F1-F7)". The tests themselves don't depend on these codes. They are only cross-references to a job list that lives somewhere else, so they mean nothing to a reader of the tests.

My fix is to drop the code prefix and capitalise the first word of what remains, so "E3: the system notifications…" becomes "The system notifications…". The rest of each sentence stays as it is. Where the code sits inside a phrase, I reword only as much as needed: "The anchor's jobs (F1-F7) driven…" loses the parenthesis, and "C7 and C8 from the detail:" becomes "From the detail:". I don't replace the codes with longer prose or links, because each comment already describes its behaviour. Comments that begin with a Chinese UI label, like "直播报表 shows…", keep the label as their first word. I also leave test names, assertions and setup alone, so behaviour can't change.

Some other test files probably use the same lettered scheme and still need a look so the cleanup is complete. A project-wide search for a capital letter followed by a digit and a colon at the start of comments should find them. No new test is needed, since only comments change. It is enough that the suite still compiles and runs the same.